The ad callback interfaces in AdFactory have callback methods with a stray "2" suffix: onPreloadSucceed2, onAdLoadError2 and onAdLoaded2. The inner preload callback already uses onPreloadSucceed, and log messages say "onAdLoadError", so the public names are inconsistent and confusing for anyone implementing these listeners. The callbacks should use the plain names onPreloadSucceed, onAdLoadError and onAdLoaded. The same cleanup applies to the similarly suffixed NetworkUtil.openConnection2.

Right now PreloadCallback declares onPreloadSucceed2 alongside onPreloadFailed. NativeLoadListener declares onAdLoadError2 and onAdLoaded2 next to unsuffixed methods such as onExpressAdLoaded, onAdsLoaded and onAdClicked. Inside preloadNative, the anonymous listener's own onPreloadSucceed forwards to callback.onPreloadSucceed2. In loadNative, the no-fallback failure branches call listener.onAdLoadError2, both with the literal "onAdLoadError: no ad" and with the forwarded message. The suffix adds nothing and its origin is unclear. It only makes these methods stand apart from their siblings.

I want a plain rename and no change in behaviour. The fallback logic stays as it is: canFallback allows one hop to PlacementCodes.mapToNext(unitId) with false passed on, so the second unit's failure goes to the listener. The Javadoc describing that hop names the error callback, so I update it to onAdLoadError as well. Keeping the old methods as deprecated forwarders is an option, but these interfaces are probably used only inside this app. Two names for one event would also make implementers override both. A clean rename seems better.

Every class that implements PreloadCallback or NativeLoadListener has to rename its overrides. Otherwise it stops compiling, which is helpful here because the compiler finds them all. Callers of openConnection2 need the same treatment once it becomes openConnection. A test should check that a failed load with canFallback true tries the mapped unit once, and that a second failure reaches onAdLoadError with the message.